Two problems show up in the ring chart view. Calling `startAnim()` again while an animation is still running leaves the old thread running next to the new one. Both threads advance the same sweep angle, so the ring jumps or fills faster than it should. A new call should restart the sweep cleanly from zero, with only one animation driving it. Also, for a slice whose middle angle falls in the lower-right quadrant (strictly between 0 and 90), the label's leader line starts without the extra `extendLength` offset and sits in the wrong place. The same line placement bug needs fixing wherever this view's code is duplicated.

Right now `startAnim()` creates and starts a fresh `DrawAnimThread` each time `mDrawAngles` is non-null, and keeps no reference to it. Each thread's `run()` sets `mCurAnimAngle` to 0 and then loops while the angle is below 360. Once `rect` is non-null, each pass calls `postInvalidate()` and increments the angle, then sleeps. If two threads overlap, the second one's reset is undone at once by the first thread's increments, and both keep incrementing. The sweep speeds up and finishes early. `mCurAnimAngle` and `rect` are also read across threads without any visibility guarantee.

I want the newest call to win. I'll keep the current thread in a field, make `startAnim()` synchronized on the view, and have `run()` check, under the same lock, that it is still the current thread before resetting and before each step. A thread that has been superseded just returns. The reset to zero then happens only for the live thread, and a stale thread can no longer increment after a newer one has taken over. I'm choosing this over `interrupt()` because stopping that way depends on how the sleep's exception handling behaves, which I'd have to audit. An identity check is explicit and doesn't care about that. The sleep stays outside the lock, so `startAnim()` is never blocked for a whole frame. `onDraw` doesn't take the lock, so I'm also making `mCurAnimAngle` and `rect` volatile so the UI thread sees current values.

One edge case: if `mDrawAngles` is null, no new thread is created and any existing animation keeps running, as before.

The leader line fix covers only the 0 < middleAngle < 90 branch, where `mStartY` lacks `+ extendLength`. `mStopY` is computed from `mStartY`, so the whole line shifts together. Probably the other quadrants already apply a similar offset; I should confirm that. The duplicated copy of this view needs the identical change.

Tests should cover these cases:
- Two quick `startAnim()` calls give one sweep from 0 at the normal rate, and the first thread exits.
- A slice centred in the lower-right quadrant gets a start Y that includes `extendLength`.